ZalnoVelAddFragment has no way to reach the purchase coordinator, and it does not publish its delegated view-binding property in the form the CallbackDispatcher in app/ui/fragments reads. It should match the sign-in fragment on both points so purchase-bar callbacks reach the coordinator.

Right now ZalnoVelAddFragment takes only a ConfigManager and a BasketViewModelProvider, both private. Its button chain ends in ZalnoVelStateHandler(this).initiatePurchase(). The CallbackDispatcher, and probably that handler too, cannot get from the fragment to a PurchaseCoordinator. The sign-in fragment now exposes its coordinator as a public @JvmField router, so Java-side code can read it as a plain field. I will give the add fragment the same kind of third constructor parameter rather than inventing a different accessor. I will also add a companion array of KProperty containing ZalnoVelAddFragment::binding, in the same shape the other fragments and activities use, so the dispatcher finds the fragmentViewBinding delegate.

The Koin registration in PurchaseActivity has to change to ZalnoVelAddFragment(get(), get(), get()), so the coordinator resolves from the activity scope. A test should check that the fragment resolves through Koin with a non-null router, and that the companion array holds exactly the binding property.